The request-access data model and the response data it is filled from have had fields renamed elsewhere. The question lookup on the model is now `questions` instead of `questionMap`, and the answered entries in the response are now `requestAccessAnswers` instead of `questionsAndAnswers`. AccessResultAction still uses the old names, so it no longer builds. It needs to compile again and keep filling in the model exactly as it does now.

AccessResultAction has two cases in acceptThrows. When answered data comes back, it goes through the response's list of question/answer entries, uses associate to build a map from question id to question data, and replaces the whole lookup on the request-access model, so questions missing from the response are dropped. When only questions come back, it rebuilds the lookup on action2 with associateBy on question.id and leaves answerMap alone. In both cases duplicate ids keep the last entry. The code still refers to questionMap and questionsAndAnswers, which were probably renamed to questions and requestAccessAnswers on their classes. That would explain why this file fails to compile.

This is only a rename. I use the new names in both cases and change the KDoc and inline comments that mention questionMap, so the wording matches the code. The replace-not-merge behaviour and the last-one-wins handling of duplicates stay exactly as they are. Other callers of the old names probably need the same update and still need a look. A test should check two things: a response with repeated question ids gives one entry per id, holding the last question, and questions missing from the response are removed from the questions map.